The app-open load callback wires its paid-event listener through an unclear, numerically tagged helper that it shares with unrelated ad types. It also casts the manager's loaded-ads map to its concrete type on every store. Revenue reporting for app-open ads should say plainly what it does: which slot, which unit, which ad format, and which response. Storing a loaded ad should need no unchecked cast.

Right now `onAdLoaded` sets `FullScreenAdListener`, then assigns `onPaidEventListener` from `u8_2(5, slotId, manager, slotUnitId, appOpenAd)`. The integer seems to pick a behaviour inside a shared class, and the rewarded loader passes 9 to the same thing. It then casts `manager.loadedAds.value` to a `ConcurrentHashMap` of `MutablePair` to `Pair<AppOpenAd, TrackingAdListener>` before inserting. The cast is needed only because `loadedAds` is built from an untyped provider. Now that `AppOpenAdManager` declares `loadedAds` as a lazily built, typed `ConcurrentHashMap`, the cast and the `ConcurrentHashMap` import can go.

For the paid listener I'll use `AdMobPaidListener(slotId, slotUnitId, "APPOPEN", appOpenAd.responseInfo, manager.adHelper)`, mirroring the rewarded loader's use with "REWARD". The format label and response info are passed explicitly rather than the whole manager and ad. I still need to confirm `manager.adHelper` is the right reporting object here, since the rewarded loader uses `manager.callback` instead.

The ordering stays as it is. Callbacks are attached before the ad is stored, and `listener.onAdLoaded2` fires after storing, so `isAdAvailable` is already true. `TrackingAdListener` now comes from the `adcallback` package, as in the manager.

A test should load an ad and check three things: the map holds the pair under (slotId, slotUnitId), a paid event reports "APPOPEN" with those ids, and availability is true inside `onAdLoaded2`.